Several callback branches in SwitchCallback declare local ints that copy a static constant and are never read: `ProfileActivity.DEFAULT_FLAG`, `IndexListActivity.DEFAULT_INDEX`, `NotificationActivity.ZERO_CODE` and `DetikFeatureDetailActivity.DEFAULT_VALUE`. The popular-list branch also stores the presenter in a one-use local only to call `loadPopular()` on it. This clutter produces unused-variable warnings, keeps an import alive for no reason, and makes the dispatch logic harder to read. Clean it up so each branch states only what it does, with no change in behaviour.

Right now `onActivityResult`, cases 3 and 9 of the kind-based switch, and `launchFileChooser` each start by assigning a static constant to a local like `i10` or `i11`, and nothing reads it afterward. The only thing these reads do is touch the constant. If that constant is a compile-time primitive, the compiler inlines it and the class is never initialised, so removing the read changes nothing. The engineer should still check whether any of those fields is a plain static that isn't final. Reading one of those could trigger static initialisation, which would then happen later. In case 4, `PopularListPresenter presenter` is a single-use temporary, and it is the only reason `app.newslist.popular.PopularListPresenter` is imported.

I plan to delete the four dead locals and change case 4 to call `popularFragment.getPresenter().loadPopular()` directly, then drop the import that is no longer needed. One alternative is to keep the locals and suppress the warnings, but that just hides the noise. Another is to also inline `presenter2` in case 9, but it shouldn't be inlined. The coroutine lambda captures it, and its `getScope()` call also uses it, so the named local stays. The casts on `this.target` stay as they are, because they come before every call.

The edge cases are the kinds that share the default fall-through to VideoFragment. Those need to keep resolving exactly as before, so I will leave the switch labels alone. Nothing outside this file needs to change, apart from confirming that the import isn't used somewhere else in the file. A test should check that kind 3 calls `loadData`, kind 4 calls `loadPopular` on the fragment's presenter, and kind 9 launches `loadNotifications`. It should also check that `onActivityResult` still opens the sheet only for RESULT_OK with non-null data.